When a payment page in the pay dialog redirects to a WeChat or Alipay app link and that app isn't installed, nothing happens. The failure is swallowed and the user gets no feedback. Users should be told the payment app is missing so they understand why payment can't proceed.

In PayMountsDialog's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for app-scheme URLs and calls mContext.startActivity inside a try. The catch block is empty, so when no activity resolves the scheme the redirect just vanishes. Every other URL gets view.loadUrl with extraHeaders. Either way the method returns super.shouldOverrideUrlLoading, which probably hands control back to the WebView instead of claiming the URL we already handled. I want the catch to show a centered short toast via ToastUtil. If the URL starts with "weixin://" it says WeChat is missing or too old; otherwise it assumes Alipay. I also want to return true, since we always take care of the URL ourselves, whether by intent or by our own loadUrl.

The message choice is a simple prefix check, so any other scheme that reaches this branch would wrongly show the Alipay text. That's acceptable only if the branch condition really limits itself to these two schemes, and that still needs a look. The same pattern probably lives in PayGuardDialog, PayNewVipDialog and PaseJsonData's client, and they should change together. A test should cover three cases: an uninstalled weixin:// URL shows the WeChat message, an alipay URL shows the Alipay one, and the override returns true.